The account database's open callback lives in a separate package and cannot reach the database's protected callback list, its database field or its invalidation-tracker setup. Registered Room callbacks must reliably receive create, open and destructive-migration events, and opening must fully initialize the database.

AccountDataBaseOpenCallback extends RoomOpenHelper.Delegate from another package. So it cannot touch mCallbacks, mDatabase or internalInitInvalidationTracker on AccountDataBase_Impl directly. Today each hook null-checks one accessor (getTableNames, getTableNameSet, getTableKeys) but sizes and indexes through different ones (getTableList, getTableItems, getTableRows and others). Those names say nothing about callbacks, and I probably can't trust them to return the same list. onOpen also calls assignDatabase and initDatabase, which the Impl has to provide.

I'll add three static pass-throughs on the Impl. getCallbacks returns mCallbacks, which needs imports for RoomDatabase and List. assignDatabase sets mDatabase, and initDatabase calls internalInitInvalidationTracker. Then all three hooks in the callback should go through getCallbacks. A null list still skips notification. A test should register callbacks and check that each one receives onCreate, onOpen and onDestructiveMigration. It should also check that mDatabase is set and the tracker is initialized before the onOpen callbacks fire.